The workflow module no longer builds against the current shared base and mobile libraries. The click-listener helper the "my workflow" screen uses for its pass and reject buttons is gone, the load-more footer class it uses has been renamed, and the filter drop-down's open/close methods have been renamed. The row buttons in the workflow list and the detail screen use listener classes that are also gone. The module should compile again and behave as it does now: the filter opens, closes and applies as before, paging still works, and the empty state still shows.

Today MyWorkflowFragment wires tvPass and tvReject through ViewClickListener and its onViewClick callback. It gives the adapter a CustomLoadMoreView footer. It drives the filter drop-down dvFilter through isOpen, open and close. Those calls appear in the cancel handler, after the filter is reset, after it is applied, and in toggleFilterMenu. None of these names exist any more in the shared libraries, so the fragment fails to compile. The cause is a rename in the libraries, not a change in behaviour, so I want to keep every call site doing exactly what it does now.

The filter view now offers isMenuShowing, showMenu and hideMenu, so I map isOpen, open and close onto them one for one. I keep the ordering that matters. In the apply path, readFilterFromViews still runs before hiding the menu and before refreshWorkflows, because the comment there warns that otherwise the old filter would be used. In toggleFilterMenu, bindFilterToViews still runs before showMenu. The load-more footer becomes SearchLoadMoreView. The rest of the paging setup stays as it is, including setOnLoadMoreListener with rvMy and disableLoadMoreIfNotFullPage.

ViewClickListener has no direct replacement in the fragment's imports. For the pass and reject buttons I use a plain View.OnClickListener rather than pulling in another helper. The other option the code points to is ThrottledClickListener, which the adapter and the detail screen now use. A plain listener drops whatever repeat-tap handling ViewClickListener may have given, so a fast double tap could reach showPassDialog or showRejectDialog twice. I still need to check whether those dialogs guard against that. If they don't, ThrottledClickListener with onSingleClick is the better fit here too.

Other files need the same treatment. MyWorkflowAdapter moves its pass, reject and cancel row listeners from SafeClickListener and onSafeClick to ThrottledClickListener and onSingleClick. Each bind still captures the row's own item and passes only its instance id. WorkflowDetailFragment swaps SingleClickListener for ThrottledClickListener on ivAdd, ivRetrieve and ivSave. The state view logic also moves: setOnEmptyClickListener, showLoadingView, showEmptyView and showErrorView go from SearchAdapter up into BaseAdapter, and SearchAdapter's initStateView now just calls setupStatusViews. That matters here because the fragment's reset path calls workflowAdapter.showEmptyView. That only works if the workflow adapter's state view has been set up first, which probably happens through setupStatusViews after bindToRecyclerView; I need to confirm where that call sits.

A test should pin down a few things. Toggling the filter shows the menu when it is hidden and hides it when it is showing. Applying the filter reads the view values before the refresh starts. Resetting clears the list, shows the empty state and hides the menu. Tapping pass and reject opens their dialogs. The load-more footer still appears once a full first page has loaded.